The nullary provider in androidx.navigation.compose (class o_2) still calls the generic helpers Views.fromContext, AppFiles.dataFile and Actions.openUrl. What those helpers do is unclear, and they do not match the rest of the app, which now builds against the real androidx, Compose and Navigation types. Each kind should give a concrete result: kind 0 a LayoutInflater for the context, and kinds 1 and 2 Lottie's network cache directory. The form-URL kind should open its link through the app's existing URL opener.

Right now o_2 selects behaviour by x. Kind 0 returns Views.fromContext(y). Kinds 1 and 2 in invoke_2 both return AppFiles.dataFile(y). Any other value there falls to PreferenceDataStoreFile.preferencesDataStoreFile(y, "preferencesDataStore"), and that is what kind 3 uses. The default branch of invoke calls Actions.openUrl with the Google Forms URL and returns Unit. Kinds 1 and 2 are Lottie's network cache directory provider, so the return value should be the plain File new File(y.getCacheDir(), "lottie_network_cache"). I do not create the directory here: the provider only names the location, and the cache probably makes the folder itself. Kind 0 only needs a LayoutInflater, so LayoutInflater.from(y) is the direct call. For the URL branch I switch to gc.a_2.i(context, url). Its name is unclear, and I still need to confirm that it really opens the link and has that (Context, String) signature. After this the imports for actions, files and views go, and android.view.LayoutInflater comes in.

Cases 1 and 2 stay identical on purpose, since both are the Lottie cache provider. The DataStore default and the "preferencesDataStore" name do not change. A test should check four things. Kinds 1 and 2 return a file named lottie_network_cache whose parent is the context's cacheDir. Kind 3 returns the preferences DataStore file. Kind 0 returns a LayoutInflater. An out-of-range kind returns Unit after trying to open the form URL. I also need to check that whatever builds o_2 still passes the same kind numbers.